The per-activity injector interfaces, starting with DocumentResultsComponent for DocumentResultsActivity, carry placeholder annotations. These are install.ComponentDefinition, origin.ClassScopeAnnotation and generated.ComponentAnnotation. Hilt does not recognise them, so the interfaces never join the activity component. They should be proper Hilt entry points installed in the activity component, so activities get their fields injected.

Right now DocumentResultsComponent is tagged with @install.ComponentDefinition(ComponentBuilder.class), @origin.ClassScopeAnnotation(topLevelClass = DocumentResultsActivity.class) and @generated.ComponentAnnotation. Those names, and the ComponentBuilder import, are unclear and mean nothing to Hilt's processor. The inject(DocumentResultsActivity) method therefore probably never ends up on the generated activity component. Any cast of that component to this interface would then fail. I'll map each marker to its Hilt counterpart: @InstallIn(ActivityComponent.class) for the install target, @OriginatingElement(topLevelClass = DocumentResultsActivity.class) for the owning class, and @GeneratedEntryPoint for the entry-point marker. I'll also swap the import for ActivityComponent.

I could annotate the interface with the public @EntryPoint instead. But the other injectors follow the internal generated-entry-point form, and I'm keeping to it so all of them stay consistent. The same swap applies to DocumentOutFileComponent, ResultActivityInjector, the toolbox injectors and the camera callbacks. Some of those use different package prefixes for the old markers, but they map the same way. A build check should confirm that Hilt processes each interface and that injecting an activity fills its fields.